In the AI creation flow that queries accepted tasks with source type 3, server error codes 500 and 4011–4014 are silently ignored. The loading indicator keeps spinning and the user gets no message. A 4010 (not logged in) response also leaves the spinner running. These errors should behave the way they already do for txt2Img: show the server's message and stop the loading state.

In this `onNext` handler for `creationUseCase`, code 4030 and the accepted-task path both push `false` to `progressStateSubject`. Codes 500 and 4011–4014 fall through with no branch at all. The existing comment even admits there is no branch for them. So the progress state is never cleared and `response.getMsg()` is never shown. Code 4010 fires `noLoginSubject` but also never clears progress, so the spinner likely stays behind the login prompt. The comment says the codes match txt2Img, so I'll mirror its handling: an explicit branch that shows the message through `Toaster` and emits `false`. I'll also add the missing progress reset to the 4010 branch. Then I'll drop the clause in the comment about missing branches.

Any other unlisted code still leaves progress stuck. I'm keeping the change scoped to the known codes rather than adding a catch-all `else`, since txt2Img probably doesn't have one either. That is worth checking. Tests should confirm that each of 500 and 4011–4014 produces a toast and a `false` progress emission, and that 4010 emits both `noLogin` and `false`.